The network item's long-press menu still opens through an old popup entry point, unlike the other popup menus in the app. It also reads the account's address map through an outdated accessor. The menu should behave and look like the other popups: the same default menu styling and the same call convention. It should still show the correct wallet address for the selected chain.

Today this menu builds its items and then calls BottomSheetHelper.show with a trailing bitmask (4056), a false flag and a null styling slot. It looks up the address by calling account.getAddresses() and indexing the result by chain.name(). Other call sites (ActionCallback, DialogLauncher, CopyableSpan, NftItemClickListener, DexSelectorClickListener) are moving to the maskless BottomSheetHelper.showPopup call. That form drops the mask, passes true for the flag and supplies MenuDefaults.INSTANCE as the styling argument. I want this menu to match them, so it gets the same defaults and doesn't rely on a mask encoding which arguments are defaulted. What the true flag controls isn't clear from the call, so I should check its meaning in BottomSheetHelper.

MAccount's address map is probably now exposed as getAddressByChain(), so the lookup switches to that. It keeps the chain.name() key and the null check on AccountRegistry.current. The Copy Address and Show Wallet QR items stay as they are. A test should confirm that the menu opens anchored and ALIGNED with the default styling. It should also confirm the address resolves per chain, and that a chain with no entry in the map still yields a null address.